The session beans in the port, card, customer and cable template areas are littered with explicit downcasts on values that already come back with the right type. This happens when fetching items from helpers, when running results through the query-plugin filters, and when creating beans from homes. One cable case even casts the same array twice. The casts add noise, trigger redundant-cast warnings, and hide the fact that the helper and plugin APIs are typed. The code should read cleanly against those typed signatures, with no casts that do nothing and no change in behaviour.

In this port template bean, nearly every lookup casts its result: getUnmappedItem to PortTemplateItem, FindWhere on the view helper to PortTemplateItem[], the array's first element to PortTemplateItem, FindByPrimaryKey to PortTemplateInst, and CardTemplateInstHelper.getItem to CardTemplateItem. Both QueryPluginHelper.filterResult and filterResults are also cast back to the item type on the way out. These casts probably date from when the helpers returned Object or a base type. Since the helpers now appear to be typed, or generic in the case of the plugin filters, the casts just repeat what the compiler already knows.

The casts I would drop are the ones where the target is already the declared return type or the element type of an already-typed array. Indexing into a PortTemplateItem[] yields a PortTemplateItem, so casting portTpltInst[0] is plainly redundant. For filterResult and filterResults, removing the cast only compiles if the method's return type follows its argument type. The matching edits across PortBean, CardTemplateBean, CustomerTemplateBean and CableTemplateBean rely on the same assumption, so I would confirm those signatures before relying on it. If any helper still returns a supertype, deleting the cast is a compile error rather than a silent change. That makes the compiler the real check here.

I deliberately leave the casts on QueryPluginHelper.filterQuery in place, for example the ECPTemplateQueryItem cast. That method presumably still returns a general query type, and narrowing it is a genuine downcast. I could make filterQuery generic too, but that widens the change past cleanup. The aim here is only to remove casts that do nothing, not to redesign the plugin API. The same reasoning covers strandHome.create() in the cable bean: its cast goes only because the home's create already returns the bean interface.

On edge cases, a redundant cast has no runtime effect beyond a check that always passes. Null results still flow through unchanged. The `theItem == null` and `portTpltInst == null || portTpltInst.length == 0` guards stay as they are, and so do the privilege checks via ProfilePrivilegeHelper. The one thing to watch is erasure. If filterResults is generic and builds a new array internally, a mismatched runtime array type would now fail at the assignment site instead of the explicit cast. Either way it would have thrown a ClassCastException, so behaviour is equivalent.

The same cleanup runs through several sibling beans: PortBean, CardTemplateBean, CustomerTemplateBean and CableTemplateBean. Doing them together keeps the call sites consistent with the typed helper signatures. There is no API change for callers of these beans, and the business interfaces' return types stay the same.

For testing, there is no new behaviour to pin down, so the main check is that the module compiles without redundant-cast warnings in these methods. Existing tests for getItem, the slot/port lookups and the filtered list queries should pass unchanged. A useful regression test would register a query plugin that returns the same item type and assert that filterResult and filterResults hand back correctly typed objects. That locks in the typed contract the removed casts now depend on.